When two falling items reach the floor in the same tick, only one of them leaves the enemy list. The other stays and gets counted again on later ticks, so enemiesLeft drops too far. Every item that lands should be counted exactly once and removed in that same tick, in all three places where landings are checked.

In each of the three spots the loop walks this.enemies. For every Mover of type 8 whose posY is at or past floorY, it decrements enemiesLeft and sets removeIndex = i. The check after the loop removes only that one recorded index, so when several items land together, the earlier index is overwritten. The counter goes down for each landed item, but only the last one leaves the Vector. The ones left behind still sit at or below the floor, so the next pass counts them again. That is why enemiesLeft keeps dropping.

I will remove each landed item inside the loop with removeElementAt(i--). The decrement keeps the loop from skipping the item that shifts into slot i. This is simpler than turning removeIndex into a list. It only works if the loop bound reads enemies.size() on every pass and does not cache it, so I need to check that. The later removeIndex != -1 block stays. I still need to check whether removeIndex gets set anywhere else, so it cannot now remove a second element. A test should drop two items onto the floor in the same tick and check three things: enemiesLeft falls by exactly two, both items are gone from the list, and the count is unchanged after a short pause.